ConfigTypeView crashes when it is inflated from a layout that leaves out configTypeName, configTypeContent or serviceName. The view should still inflate when any of these text attributes is missing and keep its existing text, so these attributes can be optional in layouts.

In ConfigTypeView's init, TypedArray.getText returns null for any attribute the layout does not set. The result is passed through a plain .also into setConfigTypeName, setConfigTypeContent and setServiceName. These setters probably take a non-null CharSequence. If so, Kotlin's platform-type check throws as soon as a layout omits one of these attributes. The resource-id reads don't have this problem, because getResourceId falls back to 0.

The smallest fix is to use a safe call, ?.also, on the three getText reads. Then each setter runs only when a value is present, and the child views keep whatever text their own layout gives them. I prefer this to making the setters nullable or passing an empty string, because either of those would blank out default text. The recycle call stays where it is, after all attributes are read. A test should inflate the view without these attributes and check that it does not crash and that the default text is kept. It should also check that a supplied value still gets set.